Firmware MD5 is computed two ways today. The download helper in the lock update service has its own private digest over a File, while the BLE service has a private instance method keyed by firmware directory. Tests have to reach the BLE one through reflection. Downloads and later checks should compute the hash the same way, keyed by the same relative firmware path. That check should also be directly testable.

Right now CheckLockUpdateService.download takes a URL path, a File built by each caller from UpdateManager.updateDir plus the info's file dir, and an expected MD5. After streaming the body it compares the expected value case-insensitively against its own private md5(File), which hex-encodes with "%02x". BleServiceM separately has a private computeFileMd5(String fileDir) that resolves the same updateDir + fileDir path, and its async task calls download and then computeFileMd5 on the same dir. The unit test can only reach that method by reflection. Two digest routines over the same file can drift, for example in casing, padding or missing-file handling. The BLE one returns "" for a file that does not exist.

I'll make computeFileMd5 public static and have download call it. That lets me drop the private md5 along with its FileInputStream and MessageDigest imports. download will take the relative fileDir instead of a File and build the path itself, so both sites key the file identically. Callers change to match: the service loop now deletes via a fresh File on failure, and BleServiceM passes info.getFileDir(). I need to make sure computeFileMd5 only touches static state, probably updateDir. The test should pin that a wrong MD5 fails, an upper-cased correct MD5 passes, the bytes land at updateDir plus the relative path, and computeFileMd5 returns the server's MD5 for the file and "" for a missing one.